The VOD genre detail screen, like several other scale-up screens, still parses its list responses through an older API request/parser class. That class exists alongside the project's shared raw-data JSON parser, and each screen's callback names its result method differently. The screen should use the shared parser and its result-handler callback, with unchanged paging behaviour, so the older class can be retired.

Right now the fragment's ChannelRequester callback returns early on a null result. Otherwise it builds an ApiRequest and calls request(result, callback). The callback field is an anonymous ApiRequest.ApiCallback that overrides onResult(Object), and it carries a HandlerLeak suppression, so it is probably a Handler subclass. Any non-list result is ignored and hasMore stays false, which stops paging. I could keep ApiRequest as a thin wrapper that delegates to the shared parser, but that would leave two entry points with mismatched callback names. Across the other fragments the overrides are called onLoaded, onParsed, onResponse and onListLoaded. I would rather point every caller at CNJsonParser and its ResultHandler and settle on onResult.

In this file the swap is small. I change the field type and the anonymous class to CNJsonParser.ResultHandler, construct a CNJsonParser in place of ApiRequest, and replace the old import. The onResult body stays as it is. I still need to confirm that CNJsonParser.request accepts the same raw string and dispatches the same parsed list objects, or the list-handling branch would silently drop data. The search, popular, kids, curation and clip fragments need the same change, with the search, popular, kids and clip overrides renamed to onResult. A check should pin down that a list response still fills the genre list and enables the next page, that a non-list response stops paging, and that a null response is still ignored.